The check-response code reaches the QR activity through chains like outer.outer.outer.roomDb, and "outer" means something different at each level. That makes the record-update and feedback code hard to read and easy to get wrong. Each hop should be named for what it actually refers to.

Right now AttendCheckRequestConsumer keeps the activity private and exposes it only through a property called outer. CheckResponseStep also names its consumer field outer. The helper classes CheckRecordUpdate and CheckResponseListener then name their step field outer too. So a call like outer.outer.outer.mp is really step → consumer → activity, and outer.outer.qrContent is the consumer's qrContent. Nothing in those names says which level a chain lands on.

I'll make the activity constructor parameter a public val and drop the outer alias. I'll rename CheckResponseStep's field to requestConsumer and the helpers' field to responseStep. Then the chains read responseStep.requestConsumer.activity. I'm not flattening access by copying roomDb or mp onto the step, because mp is reassigned on the activity and has to stay shared there. Behavior doesn't change. Every caller of .outer has to be renamed, and other subclasses of CheckResponseStep still need a check. A compile run and the existing record-update and sound flow checks are enough to confirm it.